The order list adapter talks to its list library through single-letter calls: `d()`, `c(...)`, `a(...)`, `b(...)`, `i()` and a field `C`. No one can tell what a row does without checking each overload. The other adapters in the app are moving to the library's named `BaseQuickAdapter`/`BaseViewHolder` API, and this adapter should read the same way: setting text, toggling visibility, registering child clicks, colouring backgrounds and refreshing the list. Every row must look and behave exactly as it does today: which views show or hide, which are clickable, the highlighted selection, the texts and the spans.

The adapter already extends `BaseQuickAdapter<OrderModel, BaseViewHolder>`, but every call it makes goes through unclear short names. `refresh` and `setSelectedPosition` call a bare `d()` to redraw the list. In the bind method, `helper.c(id, boolean)` toggles visibility and `helper.c(id)` with one argument registers a child click. `helper.a(id, text)` sets text, `helper.b(id, color)` sets a background colour, `helper.i()` gives the row's position, `helper.d(id)` fetches a view, and `C` is the context used for strings, colours and spans. The same letter `c` means two unrelated things depending on arity. That is the real hazard: a reader can easily mistake a click registration for a visibility change.

The fix is a one-to-one rename onto the library's public names. `d()` becomes `notifyDataSetChanged()`. The two-argument `c` becomes `setGone`, the one-argument `c` becomes `addOnClickListener`, and `a` becomes `setText`. `b` becomes `setBackgroundColor`, `i()` becomes `getLayoutPosition()`, `d(id)` becomes `getView`, and `C` becomes `mContext`. The sibling adapters are switching their imports, supertypes and overrides to the `com.chad.library.adapter.base` types at the same time. This class has to match that API, not keep its own dialect. I considered wrapping the short calls in local helper methods with readable names, but that leaves two vocabularies and hides the library behind a layer nobody needs.

The main risk is mapping an overload wrongly, so I check each call by its argument count. `raw_call_bottom`, `img_bottom_line`, `rel_right_menu`, `txt_job_no`, `txt_manual_no`, `txt_bale_number`, `txt_design_no`, `img_selection`, `txt_recover` and `lnr_accept` take a boolean, so they get `setGone`. `txt_call`, `lnr_call`, `txt_remind`, `lnr_remind`, `rel_right_menu`, `txt_recover`, `btn_accept` and `btn_already_paid` take only an id, so they get `addOnClickListener`. `rel_right_menu` and `txt_recover` appear in both groups, once for visibility and once for clicks, and both calls must survive. The boolean keeps its current meaning, where true means visible. Expressions like `!isSupplier` and `getNoteCount() > 0` pass through unchanged.

The ordering inside the bind method carries behaviour and must not move. The quantity text overwrites the design text, and the supplier block then overwrites both and forces `txt_design_no` visible. The supplier `status "5"` branch wins over the status "4", read-only and recover branch. When `showNoteCount` is false, the note views are not touched. The highlight checks `isCheck()` first, then `selectionMode` combined with `getLayoutPosition()` equal to `selectedPosition`. The date parsing patterns, the "-" fallbacks and `getDesignNumbers()` being assumed non-null all stay as they are. I am not fixing anything else in passing.

The other adapters need the same treatment, and each needs its own check. That includes their overrides, such as `convert` and `onCreateDefViewHolder`, and any listener callbacks such as `onItemChildClick`. `JobSlipAdapter` still passes raw numeric ids, and those numbers stay exactly as they are. Anything else in the project that calls these adapters or holders through the short names probably also needs a look before this builds cleanly.

A test should bind rows and assert on the resulting views. Supplier with status "5" hides the bottom bar and line. Status "4" or read-only hides them. Otherwise the bottom bar shows only for non-suppliers, and the call and remind views fire child clicks. Supplier rows hide `txt_job_no`, show the order number as the title, and show the design name. A checked order, or the selected position in selection mode, shows `img_selection` with the selected colour, and every other row gets white. After `setSelectedPosition`, the list redraws.